The floor height 240 is hard-coded as a bare literal in many rooms. It sets where Wally, the chief, the snail and other sprites stand, and where swimming stops. Anyone who changes the ground line or screen height has to hunt down every copy. Each room should use one shared value instead.

In this room the floor is written as a bare 240 in two places. One is the chief's y in the update handler, taken as 240.0f minus the chief's height once the global cursor passes 1024. The other is Wally's standing y when he arrives from the Wilma room. Other rooms repeat the same literal. Room008 also writes its 512 horizontal bound and its 240 vertical bound as bare literals. The fix is to name these values once in GlobalHolder as GROUND_HEIGHT and CAMERA_WIDTH, since the rooms already read room indices from there. I am not moving the height subtraction into a helper on Wally. The chief, the snail and the flies all need the same bottom edge, so a shared constant fits better.

The swap must not change behaviour. GROUND_HEIGHT has to be a float-compatible 240 so that expressions mixing it with float heights stay the same. Other rooms and literals still need a sweep. A test should check that arriving from Wilma still puts Wally's bottom at y 240.